When a brain bank withdrawal request fails, the user gets no feedback. A network error only dismisses the loading dialog and writes a log entry. A server reply that isn't a success does nothing visible. Users should see a short message in both cases so they know the withdrawal didn't go through.

In BrainBankWithdrawalsActivity, the withdrawal request callback has two paths that leave the user guessing. In the error path, mDialog is dismissed and stringNetError goes only to LogUtils. In the response path, a toast with checkCodeBean.msg appears and finish() is called, but only when the success condition holds. Any other response falls through silently, so the screen just sits there after the dialog closes.

I'll reuse the pattern the success branch already uses, ToastUtil.showShort with the activity as context. For the error path I'll show the same localized stringNetError string that is already logged. For the non-success response I'll add an else branch with a fixed "提现失败" message rather than checkCodeBean.msg, because I can't be sure the server fills msg on failure. The screen stays open so the user can retry. A test should check that each failure path shows its toast and does not call finish().